The delete-chat flow no longer builds now that PinChat can be created from more than one kind of comment. Its fallback request body passes a bare null comment, which the compiler cannot resolve. The fallback should keep sending an empty, message-based pin body so deleting chats keeps working.

In deleteChatFlow, when no body is supplied, both API call sites fall back to PinChat(comment = null). That used to resolve to a single constructor whose comment was a LiveMessage. PinChat is probably changing elsewhere to accept a comment of another type as well, through a second constructor or factory. With that, a plain null argument fits more than one signature and Kotlin reports an ambiguity, so this file stops compiling.

The smallest fix is to give the null an explicit type, null as LiveMessage?, at both fallback sites and import LiveMessage. This keeps the old behaviour: the request body has a null LiveMessage comment. I could add a no-argument constructor or default values to PinChat, but that would widen the model's API just for this caller and could still clash with the new overload. A test should check that calling the flow with a null body sends a PinChat whose comment is null, on both the first call and the retry path that runs after the token refresh.